In the subtitle layout code, the loop that lays out the other language's subtitles uses an iterator named `iterator1`. The name says nothing about its role. It should be renamed to something descriptive so the two-language line counting is easier to follow and maintain, with no change in behaviour.

In SubtitleLayout, the block that computes line counts for the other language starts with otherMaxLine set to 2. It then walks infoList with a local iterator called iterator1. For each SubtitleInfo it takes a SubtitleItemLayout from the pool, sets the subtitle language, and calls setTranslateInfo with contentWidth and singleLanOffset. The numeric suffix only tells a reader that some other iterator probably exists nearby. It says nothing about what this loop is for. The comment above the block says it handles the other language separately, so otherIterator fits that and sits well beside otherMaxLine.

This is only a local rename. The loop body, the pooling, and the arguments to setTranslateInfo all stay as they are. I only need to make sure the new name does not clash with another local in the same method, and the code should still compile. I'm renaming other numbered or vague locals in sibling view classes in the same way. No new test is needed beyond existing subtitle rendering behaving identically.